The map layers pick their seasonal map atlas by comparing the default game theme against the bare numbers 4 (halloween) and 2 (christmas). The same magic numbers are repeated in several places, including the town buildings layer and the guild town asset loader. It is hard to tell what they mean, and easy to get them out of sync. The theme checks should refer to the halloween and christmas themes by name, and behaviour should stay exactly as it is.

Right now the BuildingLayer constructor reads getDefaultGameTheme() from the current connection manager. A value of 4 selects halloween_theme_map_atlas, 2 selects christmas_theme_map_atlas, and anything else falls back to map_atlas. The comment above the check only explains the numbers because the code itself can't. TownBuildingsLayer has the same literals, and so does the guild town asset loader, which uses 4 and 2 to decide which extra atlas data and texture to request. If a theme id ever changes, someone has to find every one of these by hand.

I'll give the ids names, halloweenThemeId and christmasThemeId, on GameTheme in the databaserow package. That type already represents themes, so it is the natural home, and I'll import it here. A private constant in each layer would only copy the duplication, so I'm not doing that. The constants have to keep the values 4 and 2 so that nothing changes, and that includes the default branch for every other theme. The comments get reworded to talk about the themes and not the numbers. I'll make the same swap in TownBuildingsLayer and the asset loader in this same change. A simple test should pin down that the halloween id picks the halloween atlas, the christmas id picks the christmas atlas, and any other id picks map_atlas.